Showing a fullscreen video or interstitial ad for a position that was never loaded does nothing, even when the caller supplies a listener, and that listener is never notified. When a listener is given, the show call should start loading that position so the caller gets callbacks and can show it afterwards.

Right now the fullscreen video show path looks up a FullVideoHolder in fullVideoAds by adId. If a holder exists, it shows a ready ad or reloads with the holder's stored listener. If no holder exists, it silently does nothing, and the onFullScreenVideoAdListener passed to show is dropped. The interstitial show path behaves the same way: with an interHolder it shows or calls loadInterstitialAd with interHolder.listener, and without one it skips the load. A caller who calls show first, without a prior load, gets no callbacks at all.

I'll add a branch for the missing holder. When the caller's listener is non-null, it calls loadFullscreenVideo or loadInterstitialAd with that listener. When the listener is null, it stays a no-op, so nothing loads without anyone to notify. As with a holder whose ad isn't ready, the caller still has to call show again after the loaded callback. I'll update the comment on the fullscreen video path to match. Tests should cover three cases for both ad types: show with a listener and no prior load triggers a load and fires the loaded callback, show without a listener does nothing, and the existing-holder behaviour is unchanged.